When the manual air massage settings on the second Luxe page are cleared, the head level keeps whatever value it had, while every other area goes back to its stored preference. Clearing should restore the head level from its saved preference as well, so the page is consistent.

Right now clearSettings() reloads sCurrentManualUpperArmsLevel, sCurrentManualLowerArmsLevel, sCurrentManualThighsLevel and the other manual levels from AppSettings through AdjustmentImageControl.getImageLevelFromOrdinal. It deliberately leaves sCurrentManualHeadLevel alone, and its Javadoc says so. As a result, an unsaved head adjustment survives a clear and the page shows a mix of stored and in-progress values. The preference key AppSettings.MassageSettings.AIR_SECOND_HEAD already exists, so the fix is to read the head level the same way as the other areas, placed first in the method, and to drop the caveat from the comment.

I'm keeping the same lookup path for every area rather than adding a special case, so that all of them map ordinals identically. I probably still need to check any caller that depended on the head surviving a clear. A test should set the head level to something other than the stored preference, call clearSettings(), and confirm the head level now equals the level mapped from the AIR_SECOND_HEAD preference.